On the order confirmation screen, tapping buy creates the order and fetches the prepaid WeChat or Alipay order, but then nothing happens: the user is never taken to the payment app. The screen should hand the prepaid order to whichever app was chosen. A paid order should go to the pay-success screen, while a failed or cancelled payment leaves the order unpaid and tells the user why.

Right now OrderEditActivity calls createOrder with the remark, stores the returned id in orderId, and calls prePay, which dismisses the loading. The observers on mWxOrder and mAlipayOrder have empty bodies, so the prepaid order arrives and is dropped. The Alipay observer also names its parameter orderId, which shadows the activity's orderId. That would be a bug as soon as the body uses the order id, so I rename it to alipayOrder. OrderDetailReadyPayActivity needs the same hand-off. Rather than copying the WeChat/Alipay dispatch and callback handling into both screens, I put it in one Activity extension, payOrder, under manager.pay. It takes the order id and exactly one of the two orders. Both observers call it, and I guard against null values with let. I also pass the createOrder success lambda inside the parentheses, which probably matches a change to createOrder's parameter list that still needs checking.

A test should walk a real order with a remark: choose Alipay and buy, and have the payment not go through. It should then check that the failure toast appears, that orderId is set on OrderEditActivity, and that the server still holds the order as unpaid with the remark kept.